In retrieveCollectionData, the local string that holds the raw web service reply is named colObj. That is almost the same as the field colObject, which holds the parsed result, so the code is easy to misread. Rename the local so the raw reply and the parsed object are clearly different things, without changing behaviour.

Right now retrieveCollectionData builds a WebService from the getDiscographyLive string resource. It fills a parameter map with iAppID, iFormID, iMediaID and an empty strCulName. It stores the result of webGet in a local called colObj, prints it, and then passes it to Gson to fill the field colObject. The local and the field differ by three letters, and the local is not an object at all, just the JSON text. Anyone reading the Gson line or the catch block can easily confuse the two. That matters because the comment about colObject keeping its earlier value refers to the field.

I'm going with a plain rename to response, since that says what the string is. I'm not restructuring the method or changing how errors are handled. The local is used only in this method: the declaration, the assignment, the println and the fromJson call. So those four spots are everything that changes, and nothing outside the method is affected. Behaviour stays the same, including the null colObject on a first-call parse failure, so existing tests should pass unchanged.